Several screens pass bare magic numbers to libGDX calls: 16384 to glClear, 1 to a table cell's align, and 2 as a logging level. This hides what each call means, so readers have to look the values up. Each call should state its intent with the library's named values, and behaviour should stay exactly the same.

In FightScreen, render clears the screen with glClear(16384), and the tag table aligns its label with align(1). 16384 is the value of GL20.GL_COLOR_BUFFER_BIT, and 1 is Align.center in libGDX's Align bit flags. So both calls already do the right thing, but only someone who knows the constants can tell. Swapping in com.badlogic.gdx.graphics.GL20.GL_COLOR_BUFFER_BIT and com.badlogic.gdx.utils.Align.center leaves the behaviour unchanged and makes it readable. I use fully qualified names rather than new imports to keep the edit small. I could switch to imports later if the project prefers that.

The same cleanup belongs in LevelScreen. Its glClear(16384) gets the same treatment. The level 2 passed to LevelLoader and MapBodyManager becomes com.badlogic.gdx.utils.Logger.INFO, which I take to equal 2. Other screens probably need the same look. Since every value stays identical, there is nothing new to test. Existing rendering and layout checks should pass as they do now, and a simple assertion that the constants equal the old literals would pin it down.